The tile-naming configuration is referred to by several different class names across the map code. The view controller and tile controller use one name, the URL parser uses another, and the data manager reads a differently named flag. These references need to agree on a single class and a single "extended types" flag. Until they do, the code may not build, and parts of the map could disagree about whether extended tile types are on. That would change which map mode is reported and which image URLs are used.

In MapViewController, every read of the extended-types switch goes through MapTileConfig.extendedTypesEnabled. The mode index is 6 when extended types are on and the model has no overlay, and 0 otherwise. getMapMode reports zoom states 6, 10 and 14 as 0, 1 and 2 in extended mode. refreshLayers and refreshIfChanged copy the flag into a local before disabling traffic or satellite. Elsewhere the same switch is read as TileConfig.extendedTypesEnabled in the URL parser and as TileNameSource.enabled in the data manager. That leaves three names for what should be one static value.

I am settling on TileNameSource as the single home and extendedTypesEnabled as the flag's name. That means swapping the import and the four static reads here, with no change to the branching logic. I could keep MapTileConfig as a thin forwarding class, but that would leave two static fields that can drift apart. The whole point is that the URL parser, the data manager, the tile controller and this controller all observe one value.

The same rename has to reach TileController (the field type, the constructor call, isValidUrl, and getTileCache's return type), TileProjection.fillTileName's parameter, and NMapView's DEFAULT_TILE_SIZE and import. I should search for any leftover MapTileConfig or TileConfig references. A test should pin down, with the flag set, that getMapMode maps state 6 to 0, that the mode index is 6 without an overlay, and that TileController starts in zoom state 6 with a fixed scale.